The resume frame for RechargeViewModel's observeUserInfo, app.payment.SelectPackageContinuation, calls a static observeUserInfo that takes the view model and a continuation. No such static form exists, so that frame cannot work. That entry point needs to exist and run the real suspend function.

RechargeViewModel declares observeUserInfo as a suspend member that takes no arguments. Kotlin compiles that to an instance method with a continuation. SelectPackageContinuation instead expects a static that takes the owner and a Continuation<Any?> and returns Any?. Nothing builds that frame, so I won't rework it. I will supply the shape it expects in a companion object marked @JvmStatic. That matches how the sibling classes, such as PaySyncWorker and UpgradeSync, are handled.

The body wraps owner.observeUserInfo() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn(c). It then returns either the result or the suspended marker, and if it suspended it later resumes c, which is what a continuation-style caller expects. Because it is unintercepted, the lambda starts on the caller's thread. A test should check that a call passing a continuation either returns the value directly or suspends and later resumes that continuation. It should also check that exceptions from observeUserInfo reach the caller.